In every adapter and screen that shows a call-confirmation dialog, the dialing code names its local Intent `intent2`, although no first intent exists in that scope. The name is confusing, so readers go looking for an `intent1`. It should read as a plain `intent` everywhere, with dialing behavior unchanged.

In ReleaseAdapter, the confirm callback of the LogOutDialog dismisses the dialog, builds a new Intent called `intent2`, sets `Intent.ACTION_CALL`, sets the data to "tel:" plus `publisherList.getPublisherPhone()`, and starts it through `context`. There is no other intent in that lambda, so the "2" carries no meaning. It is probably left over from copy-paste, since the same block appears in MyReleaseAdapter, NearAdapter, MyPublisherAdapter, NearFacilitateAdapter, StoreAdapter and PublisherDetailsActivity.

The fix is to rename the local to `intent` in each copy and leave the action, the URI and the startActivity call exactly as they are. The existing comments about ACTION_CALL and the CALL_PHONE permission stay. A shared helper could fold all these copies into one, but that would change structure across files and is outside this cleanup. I should check that no enclosing scope already declares `intent`, because a lambda local cannot shadow an enclosing local. Nothing behavioral changes, so a compile plus a manual tap-to-call check on one screen is enough.